The cart screen calls the support library, the analytics SDK and our title-bar helper through short, unclear method names such as `g`, `b`, `c` and `a`. This makes the screen hard to read and review, and it probably won't build against the libraries' real APIs. It should call each API by its proper, readable name and behave exactly as it does today.

Today the activity builds a Bundle with the "isCartActivty" flag and hands it to the fragment through `fragmentCart.g`. It places the fragment with `ft.b` and `ft.c`, and sets up the title through `TitleBarUtil.initTitleBar`. In onResume and onPause it calls `MobclickAgent.a` and `b`, overloaded by argument type: the page-name string in one call and the activity in the other. From the argument shapes and their position in the lifecycle, these are probably setArguments, replace, commit, onPageStart/onResume and onPageEnd/onPause. The title helper probably now goes by `setTitleBarLayout`, which I still need to confirm in TitleBarUtil.

I'm only renaming calls. The call order, the container id, the title text and the bundle key, including its existing spelling, all stay as they are. Keeping the analytics pairs in the same order matters: page start before resume, and page end before pause. The same cleanup is needed in the sibling activities, including `ButterKnife.inject` and the AlertDialog builder calls. A check should confirm that the project compiles, that the cart fragment still sees its flag, and that page events are still reported in pairs.